In the product specification popup, raising the quantity, closing the popup and opening it again can leave the shown quantity out of step with the quantity actually ordered or added to the cart. Whatever number the reopened popup shows must be exactly what gets submitted.

In the custom product journey, the test taps buy_now, then R.id.determine_order in the popup. It checks the product type, questionnaire record id and recipe number of the resulting ChooseProductIntentData, but never its quantity. So a popup that keeps a stale count after being closed and reopened goes unnoticed. The likely cause is that the popup view is reused while its displayed number and its internal count are reset or kept separately. The exact spot in the popup code still needs a look.

I am testing this through the user's own steps rather than by poking the popup's state. A shared helper in ShopTest raises the quantity by two, closes the popup, reopens it through the same opener and returns the number shown in specification_number. Here I assert that bought.getQuantity() equals that shown value. The group, cart and mall journeys get a matching check, so one popup entry point in each of them is pinned down. The fix itself probably lives in the shared popup code.